When a countdown row scrolls off screen and comes back, its timer restarts from the full duration it had when first bound, not from the time that is really left. Reattached rows should show the correct remaining time to the original end time.

Right now onViewAttachedToWindow cancels countDownTimer and calls start() on the same instance. A CountDownTimer's duration is fixed when it is built, so start() runs it from that original length again, and the comment there already admits this. Any time spent detached is lost, so the display runs late. startCountdown(endTime) already works out the remaining time from System.currentTimeMillis(), and it cancels any earlier timer first. So the fix is to remember the end time and call startCountdown again on attach, rather than trying to work out elapsed time from the old timer.

I keep the endTime passed in on each call, and on attach I restart only if countDownTimer is non-null, so a holder that was never started stays idle. If the end time passed while the row was detached, startCountdown takes its existing path and shows the zero text right away. A test should detach a row, advance the clock, reattach it, and check that the remaining time is correct and that no duplicate timers run.